Deciding which trucks belong to the current hauler company is done twice: once when the start-shift screen fills its truck list, and again in the check that blocks starting a shift when the company has no truck. If the two copies drift apart, the check could pass while the screen shows no trucks, or the reverse. Both places should rely on one shared definition of "the company's trucks".

Right now StartShiftActivity.onCreate reads the current hauler's id from AccountDao, walks everything TruckRepository.getAll returns, and keeps the trucks whose getAccountId matches. DialogHelper.ensureCompanyTruck runs the same loop but returns true at the first match. The logic is duplicated and nothing ties the two copies together. I want to move the filter into a public static method on StartShiftActivity that returns the matching trucks as a list. The activity then calls it, and DialogHelper tests whether the result is empty. Because the method is static, DialogHelper can call it without an activity instance, and its imports of AccountDao, TruckRepository and Truck can go.

One trade-off: DialogHelper loses its early exit and now builds the full list, which should be fine for a fleet-sized table. Both callers still need getCurrentHauler to be non-null, same as today. A test should check that trucks from other accounts are left out, that a company with no trucks gives an empty list (so ensureCompanyTruck shows the dialog), and that ensureCompanyTruck returns true when at least one truck matches.